Several files import well-known types under made-up aliases, such as KProperty as PropertyMeta, Pair as Pair2 or IndexedItem, and Deprecated as DeprecatedAnnotation. Readers have to look up each alias to see what type it is. These files should use the real type names so the code is plain and consistent.

In NotNullDelegate, kotlin.reflect.KProperty is imported as PropertyMeta, and getValue and setValue take PropertyMeta<*>. The alias hides the fact that these are the standard delegate operator signatures. A reader who knows Kotlin delegates expects KProperty<*> and has to stop to check. No behaviour depends on the alias. The "should be initialized before get" message and the value store stay as they are. I use a plain import of KProperty and the real name at every use, and I do not add a typealias, since that would just move the indirection somewhere else.

The same alias appears in ObservableProperty and Delegates, in beforeChange, afterChange and the onChange lambda types, so I change those together. The related aliases elsewhere get the same treatment: Pair2, IndexedItem, DeprecatedAnnotation and TurfMisc as GeometryUtils. Pair and Deprecated are auto-imported from kotlin, so their imports can simply go. This is a rename only, so the existing delegate tests should pass unchanged. A successful compile is the real check.